Loading state on view models is toggled through an unclear helper, `d.c.a.a.a.A(flag, state)`, in many consumers and view models, including the trip-load success handler. Nobody reading these call sites can tell that they set loading. Give loading updates a readable, shared helper so intent is obvious everywhere.

Today `TripLoadSuccessConsumer.accept` casts the incoming object to `TripDetailModel` and calls `d.c.a.a.a.A(false, viewModel.state)` to clear loading. It does this before checking for null, so the screen never stays busy. Only then does it post a non-null trip to `tripLiveData`. The same opaque call appears in the error and success consumers for messages, address, invite and profile, and in the view-model constructors that start loading with `true`. The name says nothing, so each caller carries a comment or leaves readers guessing. I want one shared helper in `app.util` with a clear name. I will call it `LiveDataHelper.setLoading(boolean, state)` and use it at every call site. I will not inline the state assignment in each class, because that would repeat the same logic many times.

Ordering must not change. Loading clears first, the null check on the trip stays, and publishing happens afterwards. The other consumers and the view models switch over to the helper in the same way. A test should check that accept with null sets loading to false and posts nothing, and that accept with a trip sets loading to false and then publishes that trip.